When a photo is taken with the camera through the photo command, the web side often gets no result. Some camera apps return RESULT_OK with a null intent, so the saved image is never read. The captured photo should always be delivered. If reading it fails, the caller should still get an (empty) response instead of hanging.

In the RESULT_CODE_CAMERA branch with RESULT_OK, the code only acts when the returned intent `data` is non-null. The comment already says the image is read from `photoFile`, the file passed as EXTRA_OUTPUT, and not from the intent. Many camera apps return a null intent when EXTRA_OUTPUT is set. So the check guards the wrong thing, and a perfectly good photo is silently dropped. I will gate on `photoFile != null` instead, because that is what `decodeFile` actually needs. I will also extend the comment to note the null intent.

A second gap is the catch block. It only prints the stack trace, so any failure in decoding or base64 conversion leaves the JavaScript side waiting forever. Sending `sendCallback(0, "[]")` there gives the caller a definite empty result.

Cancels and a null `photoFile` still send nothing. The surrounding comment suggests that is intended for cancel.

A test should simulate RESULT_OK with a null intent and a valid file and expect a one-element array. It should also force the decode to throw and expect "[]".